The colored edge-effect factory extends a base type and overrides a method whose names are unclear (o11l.lolOoIOl1loI_2 and lIolI11Ooo1). Make it subclass RecyclerView.EdgeEffectFactory and override its standard createEdgeEffect hook, so the tinting reliably applies to every overscroll glow and the class stays readable.

ColoredEdgeEffectFactory currently extends o11l.lolOoIOl1loI_2 and overrides lIolI11Ooo1(RecyclerView, int). That override calls super to get an EdgeEffect, sets its color to the stored ARGB int, and returns it. The doc comment already says it tints every effect the base factory creates, so it is clearly meant to be a RecyclerView.EdgeEffectFactory. The odd names make that hard to see and tie the class to an unclear type. The fix is to extend RecyclerView.EdgeEffectFactory directly and rename the override to createEdgeEffect, with the same super call, setColor and return. I keep the constructor, the public final color field and the signature, and I make no wrapper or adapter, so the class stays a thin subclass.

Other places that refer to o11l.lolOoIOl1loI_2, or that call lIolI11Ooo1 on this factory, probably need updating to the RecyclerView names too. I still need to check them, including where setEdgeEffectFactory is called. A test should set the factory on a RecyclerView, request an edge effect for a direction, and check that the returned EdgeEffect has the configured color.